Claiming a single mail's attachment from the main menu mail list does not work reliably. The entries built for the list, both player mail and official mail, carry the reward type, id, value, sender and text, but not the server's id for the mail. The open-mail request for one mail therefore cannot say which mail is meant. Every mail entry should keep the id of the mail it came from, both when the list is first built and when it is rebuilt after a sync, so that taking one attachment claims the right mail.

MainMenuScreen builds mail entries in two places: once during setup and again in the later refresh path. Each time it loops over ItemSync.primaryItems, the player mail, and ItemSync.secondaryItems, the official mail. It copies rewardType, rewardId and rewardValue. For primary mail it also takes senderId from openId, uses text as the title and sets content to "hello". For secondary mail it fixes the sender name and image and uses text as the content. It never copies mailId. The new open-mail flow sends op type 1 to take one mail's attachment, so it needs that id, and without it a single claim has nothing to point at.

The fix is to copy mailId from the synced item into each entry. I have to do it at all four sites, primary and secondary in both the setup and the refresh loops, or a list rebuilt after a sync would lose the ids again. I'm keeping the copy where the other reward fields are copied rather than looking the id up later by matching reward or title, because two mails can carry the same reward. I still need to confirm that the entry class has a mailId field and that ItemSync's item types fill it in from the server. Op type 2, taking every mail's attachment, probably works without per-mail ids, but op type 1 depends on them.

There is a second, separate change in this file. WeaponView now has a setListener that takes WeaponScreen's events and routes them to the page's back handler. The header's slot-selection listener should therefore be registered through setSelectListener, so that it is not mixed up with the new setListener. A test should check that, after both the initial build and a refresh, every entry's mailId matches the item it was built from, and that claiming one entry sends that id.